The distance session presenter builds its session controllers through clumsy calls: nulls padded in for the key, trailing bit-mask arguments such as 1 and 6 to trigger defaults, and type names that no longer match what the other session presenters (free, timed, workout/interval) use. Its contract method for the default-key session also has a distance-specific name that differs from the other implementations. Its data-view resolvers return an outdated view type. I want this presenter brought in line with the rest, so every session type builds its controller the same readable way and fulfils one shared contract.

Today the first builder in this presenter calls SessionController2.Factory.createWithDefaults, passing the static SessionController2.factory, a null key, the session pieces, and then a trailing 1 and null. That mask exists only so the null key falls back to its default. The speed graph is a SpeedGraphProvider fed from observeStatus() with two nulls and a mask of 6. The metrics come from SessionMetricsSource and the stroke rate from StrokeRateSource. The second method, createDistanceSession, goes through SessionController2.factory.create, and both data-view resolvers are declared to return Target2.

The other presenters are moving to one shape. They call Factory.create with Factory.getDefaultKey() up front, drop the masks, use SessionDataSources, DefaultSpeedGraphProvider over the repository's pace(), and MetronomeSource. The contract they implement now names the default-key builder createSessionWithDefaultKey. This class implements DistanceSessionContract too, so it has to follow the rename or it stops compiling. The view type returned by the adapter factory is now ViewData, so the two resolvers must change their declared return type to match.

I'll mirror what the sibling factories do rather than keep the mask-based entry points. Asking for the default key explicitly says what the old "null plus mask 1" only implied. A speed graph built from pace() alone replaces "observeStatus plus mask 6" without the reader having to decode bits. The second method switches to Factory.createWithDefaultKey, which keeps its meaning. Everything else stays as it is: SessionAction.Stop, DistanceSessionPresenter over distanceSessionManager, HeartRateRepository with heartRateZoneDataProvider, StrokeStatusProvider, SessionDataSource over the shared BatteryLevelSource, the null passed before SessionType.Distance, and the listener. I'm not touching the separate DeviceStatusRepository and HeartRateHub instances per consumer here. Only the named deviceStatusRepository still feeds the stroke-rate piece, now MetronomeSource.

Edge cases are small but real. The BatteryLevelSource has to stay a single instance shared between the data sources and SessionDataSource, so both observe one flow. The resolver lambdas still call viewDataAdapterFactory.create with the Intrinsics non-null checks intact. The doc comment on resolveDataViewAlt mentions createDistanceSession, and that reference probably needs a look once the method carries the new name. Any callers of the old createDistanceSession name elsewhere also need to be found and updated.

A test should pin down that both builders return a controller with the default key, and that the first builder yields SessionType.Distance with SessionAction.Stop. It should also check that resolving a DataViewKey delegates to the injected adapter factory and returns its ViewData. Another useful check is that the listener passed into createSessionWithDefaultKey is the one the controller reports to. Finally, a null listener or key should still fail fast on the existing checkNotNullParameter guards.